The layout binding classes take their first constructor argument as a type named `e` from the `l0.m` package. That name is unclear and tells a reader nothing. The bindings should accept the data-binding library's own component type, so their signatures read plainly and match the superclass they call.

Today FragmentLeagueTableBinding, which exposes the league table's RecyclerView as rvLeagueTable, has a constructor that takes an `l0.m.e` and a root View, then passes both to ViewDataBinding's constructor with 0. The same pattern repeats across the sibling bindings in this package, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. The type `e` is unclear to read. Since the value goes straight into ViewDataBinding, the natural type is androidx.databinding.DataBindingComponent. I will switch the import and the parameter type rather than add a wrapper or an alias class, because that would keep the opaque name in the signature.

This is a type change only. The super call and the find(R.id.rv_league_table) lookup stay as they are. Every binding that takes the component has to change together. Whatever builds these bindings, probably a mapper, still needs checking so that it passes a DataBindingComponent. A test should show that constructing the binding with a DataBindingComponent and an inflated root compiles, and that rvLeagueTable still resolves.